The context pages each name their page descriptor differently: pageTemplate, template, pageParams, or a private field behind a getter. That makes them awkward to reference together and easy to get wrong. I want one consistent public name across the audio, font, Exif, APK and file-properties pages.

While that happens, the audio preview page should be brought in line with the file and preferences APIs the rest of the app now uses. Its streaming, time labels and repeat toggle must keep working as before, and a repeat setting the user has already stored must carry over.

Right now ContextPageAudio exposes its descriptor as pageTemplate. ContextPageFont and ContextPageExif call theirs template, ApkPage calls it pageParams, and FilePropertiesPage keeps a private pageTemplate behind a Companion getter. I'm renaming all of them to one name. In FilePropertiesPage the descriptor and dateFormat become public static, so ApkPage can read FilePropertiesPage.dateFormat directly instead of going through Companion. ContextPageExif also refers to its own descriptor when inserting the map page, so that reference has to follow the rename. Every caller that names ContextPageAudio.pageTemplate, or any of the other old names, still needs a search and update. The getTask to getSyncTask and AppFileSystem.companion renames belong to the same cleanup.

The audio page itself leans on helpers I'm moving off. The HTTP response reports file.length as its length, and that becomes file.size. For ranged requests it calls file.openStream(h) once the isSeekable check passes, and that becomes openStreamAt(h). That call probably returns null when the file system can't actually seek. I don't want a null slipping into the response, so I throw the same IOException("Unseekable stream") the earlier guard uses. That way both failure paths look the same to the server.

The time labels currently convert Int positions with toLong() before calling formatTimeLength. I'm passing the Int directly, which assumes formatTimeLength accepts an Int. That needs checking, along with whether the Int form reads the value in the same unit, so that the position, drag and duration labels don't change.

The repeat toggle reads and writes through app.settings and an imported getBoolean extension. I'm switching it to app.prefs with an explicit default of false and an edit().putBoolean(...).apply() on change, and dropping the import. The key stays "audioPreviewRepeat". A user's existing choice only survives, though, if app.prefs is backed by the same store that app.settings wrote to, and that still needs a look. The write happens asynchronously through apply(), which is fine for a toggle. The completion behaviour that depends on repeat is left as it is.

A test should confirm the following. A range request on a seekable file streams from the requested offset. When openStreamAt yields nothing, the request fails rather than serving from the start. The advertised length equals the file size. Toggling repeat persists under the same key and reads back false when the key is unset. The formatted position and duration text matches what was shown before. A compile check across all referencing code will catch any missed rename.